The native ad loader extension on BaseMailActivity is written against unclear types (e_2, c_2, m_2 and a NativeAd from app.util), and its calls into AppMail, AppLogger and AnalyticsTracker follow an accessor style that the rest of the app is moving away from. I want the loader to speak the Google Mobile Ads types directly: it should return a real AdLoader and hand callers a real NativeAd. Behaviour must not change. The callback fires only when an ad loads while the activity is alive. A late ad is destroyed. Failures only track an error event and log.

Today loadNativeAd first touches AppMail.getInstance(), probably only so the Firebase setup happens before FirebaseRemoteConfig is read. It then reads the ad unit id only when the exact key exists and falls back to an empty string. It builds a loader through e_2.a_2, with a native callback passed to .c and a c_2 listener passed to .e whose j(m_2) override tracks AdErrorEvent and logs. It returns the result of .a(). It is unclear what these names are. Callers get an e_2 back, and the NativeAd they receive comes from app.util. The other files in this effort replace AppMail.getInstance()/instance()/getLifecycleTracker() with AppMail.configFirebaseManager, AppLogger.instance.x with AppLogger.x, and AppMail.getAnalyticsTracker() with AppMail.metrics. This file has to match or it will stop compiling.

So I map each piece onto its SDK counterpart. The builder becomes AdLoader.Builder(this, adUnitId). The native callback goes through forNativeAd, and the listener is withAdListener with an AdListener that overrides onAdFailedToLoad(LoadAdError). The loader comes from build(), and nativeAd.destroy() replaces a(). I could keep a thin wrapper, but exposing the SDK types lets callers call loadAd on the returned AdLoader and bind the NativeAd to a NativeAdView without adapting anything.

Edge cases stay as they are. The remote-config exact-key check and the empty-string fallback are untouched. The failure path still calls super and does not invoke onAdResult. handleLoadedAd still checks isDestroyed. On a destroyed activity it destroys the ad and tracks nothing. Otherwise it invokes the callback and then tracks AdSuccessEvent. I need to confirm that AppMail.configFirebaseManager does the same initialization work that getInstance() did. If it is just a lazy property, reading it is what triggers setup.

Because the return type changes to AdLoader and the callback parameter becomes the SDK NativeAd, every caller of loadNativeAd still needs a look. Anything that called a() on the result or used the app.util NativeAd needs updating. A test should cover three cases. For an alive activity, the callback receives the ad and AdSuccessEvent is tracked once. For a destroyed activity, destroy() is called, the callback is not invoked, and no success event is tracked. On onAdFailedToLoad, only AdErrorEvent is tracked and the callback never runs.